The order-screen tests are unreliable. Several of them open the main screen, switch tabs, and then check that an action makes no server request by comparing request counts before and after. The main screen and the screens before it seem to keep loading in the background, so a stray request can land between the two counts and fail a test whose code is correct. The same race hits tests that expect an empty or invalid form to be refused with no call. These checks should fail only when the action under test really reaches the server.

Today the helpers `summary()` and `tuan()` start `MainActivity` and click a tab straight away. The "refused before any call" tests take a baseline with `StubServer.requestCount()` and later assert that the count has not moved. That holds only if nothing else is talking to the stub server at that moment. The main screen probably fires its own startup loads on a background thread, such as counts and badges. Those loads can still be running when the baseline is taken, or finish just after it. The count then drifts for reasons that have nothing to do with the blank reason, the empty price or the empty cancel text being tested. In `orderHelperOpensFromSummaryAndLoadsNothing` the baseline is taken after the click on `tv_order_helper`, so a request triggered by the click itself would slip under the baseline.

I see two parts to the fix. After starting `MainActivity`, I wait with `TestApp.waitForMain(main)` until its startup work has settled before clicking a tab. Where a test needs a "nothing happened" baseline, I take it with `TestApp.quietRequestCount()`. I intend that to return the count only once traffic has gone quiet, rather than a snapshot that may be mid-flight. I use the same two helpers in the other test classes that hit the same race, so the meaning stays consistent. One alternative is to keep the raw count and wait on a looser condition such as "at least N more". That hides real extra calls, which is the very thing these tests exist to catch. Another is adding sleeps, which is slow and still racy.

The later comparisons keep using `StubServer.requestCount()`. Once the baseline is quiet and the action is refused synchronously with a toast, an immediate read is the right check. Any rise after that point is a real request. In the order-helper test I move the baseline to before the click. The assertion "loads nothing" then covers both the click and the new `OrderHelperActivity`, which is stricter than before. This is only sound if `summary()` has itself waited for main and for the summary screen's own loading. `waitForMain` covers the first, and the quiet count should absorb the rest.

A test should pin down that each refused action adds zero requests after a quiet baseline, and still shows its toast and keeps the dialog open. The order-helper screen should show no rows and add no request from the moment of the click. I still need to confirm that `quietRequestCount` has a bounded wait, so a screen that keeps polling fails clearly rather than hanging.